Dialog_ads.LoadDialog makes final copies of its URL and context parameters only so the button click handler can read them. This is redundant and clutters the code. The dialog should behave exactly as it does now, opening the given URL in a browser when the ads button is tapped.

Right now LoadDialog copies ADS_Dialog_url and activity into final locals, ADS_Dialog_urlapp and activityapp. The only use of these copies is inside the anonymous View.OnClickListener on Button_ads_url, where they build an ACTION_VIEW intent and start it. The copies are there because older Java required captured locals to be declared final. Neither parameter is reassigned anywhere in the method, so both are effectively final, and the listener can capture them directly. I'll drop the copies and refer to the parameters themselves. I'm keeping the anonymous class instead of switching to a lambda so the change stays small and matches the other listeners. This only compiles if the project builds at Java 8 source level or higher, which I should confirm in the build settings.

update_dialog has the same pattern with activityapp, so I'll tidy it the same way. While I'm in these classes I'll also remove the other dead code: the unused config import and url_update local in MainActivity, the unused locals in the two adapters, and the bare getIntent() call in post. MainActivity should use Intent.ACTION_VIEW instead of the literal action string. A test should check that tapping the ads button still starts a VIEW intent carrying exactly the URL that was passed in.